BotSelectionModal is public even though it is only an internal piece of the module, and its ModalConfig setup leaves most settings to defaults. It should stay module-private and state every setting explicitly, keeping its 0.9 width, title and your_bots subtitle.

Today BotSelectionModal is public and passes only three named arguments to ModalConfig: titleResId, subtitle set to PageType.your_bots, and widthFraction 0.9f. Everything else falls back to ModalConfig's defaults, so any change to those defaults would silently change this modal. I want the class marked internal, and every constructor argument supplied in order: 0.9f, the title resource, three false flags, the subtitle, and 0. Keeping named arguments for only some of them would still leave the rest implicit. The order has to match ModalConfig's parameter list exactly, and I still need to check that list, because positional booleans are easy to swap.

The file also imports StringKeys for the botSelectionPrefix doc reference, so that key needs to exist as a constant. Making the class internal means checking callers outside the module. A test should build the modal and check that its width, title and subtitle are the same as before, and that the flags and the trailing value match the defaults it used to get.